The mod list callbacks implement single-letter library types and methods such as h.a.k.b and a(), instead of the real RxJava Consumer interface. This makes them hard to read and to wire up. They should use the named library API while the loading, error and spinner behaviour stays as it is.

ModesUpdateConsumer receives the loaded mod list. It takes that list through a(), with h.a.k.b as its supertype. A non-null list refreshes ModState.modList and notifies the adapter. A null list shows an error through fragment.showErrorSnackbar(). In both cases the progress bar is then hidden. The supertype and method names are unclear and do not match the RxJava API that the loaders and subscribers probably expect. I'll make it implement io.reactivex.functions.Consumer<List<ModInfo>> with accept(). The sibling consumers, ModesErrorConsumer and ModeProgressConsumer, change the same way. The download listeners move to OnProgressListener and OnDownloadListener.

The failure path should call ModesFragment.showLoadingError(fragment), the same call ModesErrorConsumer now uses, so both failure routes share one entry point. ModesFragment probably still needs that static helper added or checked. Null handling stays the same. A null list leaves both lists untouched and still hides the spinner. A test should check that a null list shows the error and hides the progress bar. It should also check that a real list updates the adapter.